Many click, rating, editor and date listeners start by reading a DEFAULT_INDEX constant from their activity into a local that is never used. This dead line clutters every handler and hides what the code actually does. It should go, with behaviour unchanged.

In this listener, both the ChangeConsActivity branch and the TestResultActivity branch cast the stored activity and then assign DEFAULT_INDEX to a local defaultIndex. Nothing in either branch reads it afterwards. The branch then checks the activity for null and either finishes it or requests the ad and finishes. The local is dead weight. It is a static read with no side effect, so dropping it changes nothing at runtime, and the null check, the ad-before-finish order and the finish call all stay as they are.

The same unused local sits at the top of many other listeners and runnables: SaveItemRunnable, RatingChangeListener, the BirthdayActivity date listeners, FingerprintClickListener and more. So I'm removing it everywhere rather than only here. One case uses defaultIndex2, which I'll remove too. I'm leaving the DEFAULT_INDEX constants alone, because other code may still use them. That needs a check before anyone deletes them. No behavioural test applies; a clean compile is the check.